Notifications on newer Android versions are posted with a priority value outside the range the platform accepts. Small readings below 10 sometimes get a number icon that is rounded differently from the other readings. Both should behave consistently so alerts appear and show the right icon.

When the SDK is above 23, the notification builder is given priority 4, while older versions get 2. Notification priorities only go from -2 to 2, with 2 as the maximum, so 4 is out of range and its effect is undefined. I want the newer path to use 2 as well. That leaves both branches of the inner if/else doing the same thing. I keep the branch structure as it is for now rather than reshaping the block, though it could later be collapsed.

For readings below 10, the code scales the value to tenths and calls roundToStep with val_positive as the direction flag. That flag probably flips the rounding for negative readings, so the tenth index picked for "num_ten_" varies with sign. I want this branch to always pass true so it rounds one consistent way, and I still need to check what roundToStep does with that flag. A test should pin down the icon name chosen for values near a rounding boundary, with either sign of the flag. It should also confirm that the builder gets priority 2 on SDK above 23.